The mine-join click handler still reads the current battle's player identifier and stat through names that the battle state class is dropping in favour of `heroId` and `statByType`. Sibling listeners for mine creation, energy recovery and hero recruiting are moving to the new names. This handler needs to follow them so the project builds and behaves consistently. The join checks must stay exactly as they are today.

In MineJoinClickListener, onClick returns early when there is no mine or no current battle. It then reads `currentBattle.playerId` in three places: to refuse joining your own mine, to decide whether you have already taken one of the three helper slots, and to write your id into the first free slot. It also gates joining on `getAttribute((byte)10) < 20`, which is probably a level check since it shows TEXT_MINE_JOIN_LEVEL. The battle state is being reworked. The player id becomes `heroId` and stat lookups go through `statByType`, as in MineCreateClickListener and the recruit listeners. So the old accessors will probably no longer compile here.

I'm renaming only, with no behaviour change. I'm keeping the byte key 10, the threshold of 20, the 600000L expiry and the slot order. I'm not adding a wrapper that keeps the old names alive, because the other listeners are being moved outright. I still need to search the project for any remaining `playerId` or `getAttribute` callers on the battle object. A check worth keeping: joining your own mine shows TEXT_JOIN_MY_MINE, a repeat join by a player already in a slot shows the already-joined text, and a level under 20 is refused.